The coroutine frame for PaymentLibOperation's getRetryPolicy, and the other startup frames like it, carry an unclear annotation and superclass, ft.f_2 and ft.d_2. They should use the standard Kotlin coroutine runtime's debug metadata and continuation base, so they build against the real runtime and stack traces and debuggers show the right method and line information.

Right now PaymentRetryPolicyContinuation has the ft.f_2 annotation, extends ft.d_2, and its constructor takes an ft.d_2 that it passes to super. The annotation's parameters (c, f, l and m, with c as the class name, f as the source file, l as the line array 218 to 225 and m as "getRetryPolicy") have the same shape as kotlin.coroutines.jvm.internal.DebugMetadata. The constructor that hands a completion to super fits ContinuationImpl. So I'm pointing the annotation at DebugMetadata and the superclass at ContinuationImpl, and retyping the constructor parameter to match. I use fully qualified names instead of new imports so the header of each file stays as it is and the change is the same everywhere.

The fields (firstConfig, firstRetry, result, label, owner) stay as they are. Only the type plumbing moves. The same swap has to go through every sibling frame: getVersion, getProrationMode, getRetryConfig, AdIdOperation, StringStoreOperation, NotificationOperations and StartUpPageInit. Call sites that build these frames or cast to ft.d_2 still need a look. A test should confirm the module compiles and that a suspension inside getRetryPolicy reports that method name and one of its listed line numbers.